In the performance/income bill list, rows whose status is neither "WAIT" nor "SUCCESS" can show reward labels ("预估奖励" or "结算奖励") that belong to another row. This happens when the list scrolls. Rows with any other status should show no reward label.

Right now the adapter's convert logic sets windTipTv and windDescTv only when bean.status equals "WAIT" (estimated reward text) or "SUCCESS" (settled reward text). For any other status it does nothing, and the comment says so: both labels are left unchanged. BaseQuickAdapter recycles item views, so a holder that last showed a WAIT or SUCCESS row keeps that text when it is bound to a row with a different status. That includes a null status, since StringUtils.equals fails for it. The user then sees a misleading label.

The standard fix for recycled views is to set every field on every bind. So I'm adding an else branch that clears both TextViews to an empty string and updating the comment to match. Hiding the views is the other option, but it would also mean restoring visibility in the WAIT and SUCCESS branches and could shift the layout. Clearing the text keeps the change small. A test should bind a WAIT item and then an unknown-status item to the same holder, and assert that both labels end up empty.